In the scale equipment service, the combined calibration-or-testing expiry check only reports expired testing and never flags a scale whose calibration has lapsed. Also, the methods that fire calibration and testing status triggers ignore the trigger name the caller passes and always fire a fixed trigger. Callers need expiry detection to cover both cases and need the requested transition to be the one that fires.

Right now isCalibrationOrTestingExpired just returns isTestingExpired(scaleEquipment). A scale whose calibration has lapsed but whose test is still valid is therefore reported as fine, which contradicts the method's name. I'll make it return isCalibrationExpired(scaleEquipment) || isTestingExpired(scaleEquipment). It should be true when either one is expired. The short-circuit is harmless as long as both checks are pure reads, which I should confirm. A test should cover the four combinations of the two flags: only calibration expired, only testing expired, both, and neither.

The trigger methods have the same kind of mistake. applyCalibrationStatusTrigger hard-codes "CALIBRATED" and applyTestingStatusTrigger hard-codes "TESTED", so the triggerName parameter is ignored. Any other transition in the SCALE_CALIBRATION or SCALE_TEST graphs can't be reached. I'll pass triggerName through to applyStatusGraphTrigger and keep the other arguments as they are. Callers that relied on the hard-coded value probably already pass those names, but I need to check every call site so none of them passes null or a different string. Tests should confirm that the given trigger name is the one fired against the right graph purpose.